Image loading in the expert screen and the list adapters goes through calls with unclear single-letter names (t.a(...).b(url), x, q.NO_CACHE). Nobody can tell which call evicts a cached image and which one loads it. Switch these call sites to the image library's own readable API, keeping behaviour the same, so the loading and cache handling can be maintained.

In Activity_Expert the expert photo URL is built from expert_code. The code then calls t.a(G.appContext).a(url), which probably evicts the cached entry. Next t.a(...).b(url) gives an x request builder, .a(q.NO_CACHE, new q[0]) sets the memory policy, and .a(expertImage) loads the image into the view. These look like Picasso's invalidate, load, memoryPolicy and into, hidden behind unclear names. I am changing the imports to com.squareup.picasso.Picasso, RequestCreator and MemoryPolicy and rewriting each call with the readable name. I keep the existing order: invalidate, then load with NO_CACHE, then into. That way a changed expert photo still shows up instead of a stale copy. I leave the surrounding c.h.a.g_2.a call alone.

The same swap is needed in CartAdapter, JobCardAdapter, ExpertAdapter, StoreAdapter2, CartAdapter2, TrackAdapter and probably other files. In TrackAdapter, load(null) must become load((String) null) so the overload is not ambiguous. A quick check should confirm the project builds against the library's real package, and that the expert image refreshes after it changes on the server.